ContextProvider and ResourceUtils live in the Android base and utils packages. Now that they are being moved into core packages alongside other shared infrastructure, this navigation route feature code, which still imports them from the old locations, has to follow them so it keeps compiling.

This file pulls in ContextProvider from net.ixdavel.pellatia.android.base.app and ResourceUtils from net.ixdavel.pellatia.android.utils. Besides the route feature creators and the navigation R class, which come from other packages, these are its only imports, and its only dependencies on those packages. The classes are moving to net.ixdavel.pellatia.core.common.app and net.ixdavel.pellatia.core.utils, so the old import paths will stop resolving. The fix is to repoint the imports. I don't plan to leave type aliases or forwarding shims in the old packages, because every consumer is being updated to the new paths in the same sweep.

Other classes are not all moving. PellatiaToast, ClearableAutoCompleteTextView, BaseActivity and BitmapUtils stay where they are, so I have to change each import one by one rather than rewrite whole packages blindly. This file uses none of those. Its ResourceUtils calls should behave exactly as before. A compile of the navigation module and its existing tests should confirm that nothing still refers to the old paths.